MyOrderFragment still calls the old JumpUtils helper for both of its click targets. The common module's navigation helpers are being consolidated under one name with new method names. This screen has to move onto that API so it keeps compiling and its two entries keep opening the same pages.

Right now onClick in MyOrderFragment reads the view id and checks each one separately. The fine-project row calls JumpUtils.startActivity with FineProjectListActivity. The complaint row calls JumpUtils.startRouter with "/user/complaint_message". Other fragments in the project already use NavigationUtils, and those are switching from openPage and openRoute to startActivity and navigate. This fragment is the one still on JumpUtils. If that helper is being retired, it probably stops compiling here.

The fix is to swap the import to NavigationUtils, use its startActivity for the activity launch, and use navigate for the route path. Both targets and arguments stay the same. The two separate if checks stay too, so a view matching neither id still does nothing. I should check that NavigationUtils.startActivity has a two-argument overload with no params map, since some of the other call sites pass a map. A quick manual check should confirm that each row opens the same screen as before.